API calls across the app choose their backend by passing bare integers to Api.getService, such as 4 for the witkey service and 6 for chat. A reader cannot tell which server a call reaches, and a mistyped number compiles without complaint. Every call site should name its backend in a readable, self-describing way, with no change in which server each request goes to.

Right now this activity calls Api.getService(4) in two places: deleting a project experience from the confirm dialog, and saving one through saveProjectExperience. Elsewhere the same integers recur, with 4 for witkey requests and 6 for chat session calls in MessageActivity. The number is the only thing that says which host a Retrofit service points at, so it is unclear and easy to get wrong. I am replacing the literals with named constants in a HostType holder in the api package, WK and CHAT, and importing it wherever getService is called.

I keep the int-based signature instead of switching getService to an enum. An enum would mean changing Api itself and every caller at once, and any code that builds the host id at runtime would break. Named int constants keep behaviour identical as long as WK is still 4 and CHAT is still 6. HostType needs checking so those values match what getService expects. A grep for remaining getService calls with numeric literals should come back empty. A test should assert that getService(HostType.WK) returns the same base URL as the old 4, and the same for CHAT and 6.